The registration screen stores the user's chosen state, city and area names in fields called snm3, snm4, snm5 and snm6. Nothing in these names says what they hold, so every reader has to trace the spinner callbacks to learn that snm5 is the state id and snm3 is the city name. The sibling screens (profile editing, city/area pickers) use the same opaque names. I want these fields to carry descriptive names across the location-picking screens. Nothing a user sees, sends to the server or saves locally should change.

Today this activity keeps four public String fields, snm3 through snm6, next to the existing cityId and areaId. The state spinner's onItemSelected fills snm5 from the "stateId" entry of MyArrList3 and snm6 from "stateName", then posts both to the getRegCity endpoint. The city spinner sets cityId and fills snm3 from the "Name" entry of MyArrList. The area spinner sets areaId and fills snm4 from "areaName". SaveData checks whether a state was picked with snm5.length() == 0. showResult passes snm3, snm4, snm5 and snm6 to localDb.InsertMember. DownloadSearchFileAsync sends them as sCity1, sArea2, sState and sState1.

The only thing wrong is readability. The code works, but names like snm5 hide what each field means. That matters most in the long InsertMember call and the POST parameter list, where a reader has to line up ten positional arguments against values whose names say nothing. The other location screens (EditProfileActivity, cityAreaActivity2, cityAreaActivity3) follow the same pattern and also use snm and snm2 for the city and area ids. So the sensible step is one consistent naming across all of them. Here that is cityName, areaName, stateId and stateName, matching the cityId and areaId this class already has.

I'm doing a pure rename rather than anything larger. The nested anonymous listeners and AsyncTasks repeat the same shape in every screen, and that suggests pulling the state/city/area cascade into a shared helper. That would change control flow in several activities at once, though, and it's a much riskier change than giving fields honest names. Renaming first also makes any later extraction easier to review. I'm also leaving the request keys and the InsertMember argument order alone. The server scripts and the local schema depend on them, so they must receive the same values in the same slots.

One thing the clearer names expose: the getRegArea request sends cityId under the key "cityname1" and cityName under "cityid1". With the old names that was invisible. Now it stands out. Whether the server reads those keys that way needs a separate look at the PHP side. I'm not changing the keys here, because doing that blind could break area lookup.

The fields are public, so another class may read snm3 through snm6 on this activity directly. Before renaming I need to search the project for any outside references and update them, or compilation will fail. Java will flag any use I miss, which makes the rename fairly safe as long as the build is clean. Locally, the new stateId and stateName fields must not collide with the spinner locals. The hash-map lookups use string keys, not identifiers, so those literals stay as they are. The empty-string defaults must stay too, because the SaveData check relies on stateId starting empty before a state is chosen.

For verification, behaviour should be identical. A test should pick a state, city and area and then check three things. First, InsertMember receives the city name, area name, "0", state id and state name in the same positions as before. Second, the POST carries the same values under sCity1, sArea2, sState and sState1. Third, submitting without a state still triggers the "Please input [State]" message. The same checks apply to the sibling screens being renamed alongside this one.